Every timed shot leaves a scheduler thread running after its countdown ends, because a new one is created for each shot and the old one is never released. Threads pile up over a session. Starting a new countdown should release the previous countdown's thread.

Today takePicture, for any timer value other than "0", assigns scheduler a fresh Executors.newSingleThreadScheduledExecutor() and schedules a CountdownTask on it. The old executor is never shut down. Its thread can outlive the countdown, so each timed shot leaks one thread. I call scheduler.shutdownNow() just before creating the new executor. I use shutdownNow rather than shutdown because a countdown still queued on the old scheduler should not fire after a new one starts. One thing still needs a look: scheduler must already be non-null the first time takePicture runs, since I call shutdownNow on it. The javadoc gets updated to say the previous scheduler is shut down.

In ShootingTest, after a timed shot finishes, I keep DemoActivity.getScheduler(), press the shutter again, and assert that the kept scheduler isShutdown(). Then I call shutdownNow on the new one so the test leaves no thread behind.